The app never asks the user for location access or, on Android 13 and later, for permission to post notifications. As a result, pages that rely on the phone's location get nothing, and push messages are silently dropped on newer devices. When the main screen first opens, it should ask for whichever of these the user hasn't granted yet, so both features work without a trip to system settings.

Right now MainActivity's onCreate finishes by wiring up the site display, and it never checks or requests any runtime permission. Location-dependent pages therefore only work if the grant happened some other way, and on API 33+ posting notifications needs the runtime POST_NOTIFICATIONS grant, so pushes never appear. I'll do the prompt once, at the end of onCreate, and only when savedInstanceState is null, so a rotation or process restore doesn't ask again. I'll build the list by checking fine location, coarse location and, only when SDK_INT is at least 33, notifications, keeping just the ones not yet granted. Then a single requestPermissions call goes out, and it's skipped if the list is empty. One combined request is better than separate calls, because overlapping permission dialogs step on each other.

The Robolectric tests that set up MainActivity now see the system's permission dialog started on top of it, so they need to consume that started activity first. The push filter test should assert that POST_NOTIFICATIONS was requested and grant it before notifications show. The location-header test should assert ACCESS_FINE_LOCATION was requested and grant what was asked before checking the headers.